The logout test in AccountJobsTest is too weak. It signs in with the default demo account, then checks only that the session closes, that the success message appears, and that the login button becomes visible. It never confirms that the account tab named the signed-in user beforehand, or that the name and email are gone afterwards. A logout that left the previous user's details on screen would still pass. The test should use a user of its own, with a known name and email, and prove both states of the account header.

Today loggingOutSaysSo calls signIn(main) with its defaults and later waits for demo.sessionId to become null. For the guest state it checks only that loginButton has visibility VISIBLE. So the test never looks at what the header shows while someone is signed in. Also, a VISIBLE flag is not the same as being on screen: a view can be VISIBLE while a parent is hidden, so isShown is the stricter check.

I'll create a dedicated rider through StandInServer.state!!.createAccount, with cguAccepted set to true so sign-in isn't blocked by the terms screen, and with first and last names so there is something to show. Then I sign in with that rider's email and password instead of using the shared demo account, which keeps the name assertions independent of demo data. After opening the account tab I wait for "Hello Camille", because the header probably fills in after the profile loads, and then assert that the email is shown and that loginButton is not shown. After logout I wait on rider.sessionId, switch the button check to isShown, and assert with assertNull that neither the greeting nor the email is still shown anywhere in main.

This needs assertFalse and assertNull imports. The "Hello Camille" text assumes the header's greeting format. That is probably a string resource, so I still need to check it matches exactly, or shownText will never find it.